The poster, sticker and text-layer model classes mark their JSON fields with the project's own annotations. The JSON library we parse with probably does not read those annotations, so server keys such as "bg_option", "color_option", "stickerImage" or "image_url" may never reach fields with different Java names. Templates could then load with missing backgrounds, images or thumbnails. The models should be annotated so that our JSON library maps each server key to the right field and sets only the fields meant for the wire. Every existing key string must stay exactly as it is.

Today StickerItem, TextLayer, LayerData, TextStyle, ThumbUrls, PosterResponse and further model classes mark wire fields with the project's own SerializedField and SerializedKey annotations. The key strings themselves are right: "bg_option", "color_option", "islock" in LayerData versus "isLock" in TextStyle, "encdata_str", and others. The problem is that nothing in the JSON library probably reads these annotations. Where the Java name differs from the key, as with bgOption, imageStickerImage, colorOption, imageUrl and posterCategory, the value is probably dropped silently. ThumbUrls's own comment says the annotation strings, not the field names, have to match the server, so this matters.

I am switching to Gson's Expose and SerializedName, keeping each key string byte for byte. I considered keeping the custom annotations and teaching the parser about them through a field naming strategy or an exclusion strategy. That would mean keeping reflection glue alive for two annotations that do exactly what Gson's own ones already do, so I am replacing them directly. In every class a paired SerializedField and SerializedKey becomes Expose and SerializedName. The javadoc that mentions SerializedKey, in StickerItem, ThumbUrls and PosterResponse, is reworded to name SerializedName so the comments stay accurate.

Some edge cases depend on how the Gson instance is built, and I still need to check that. The comments say unannotated fields such as hue, type, xFlip and yFlip in StickerItem, or is_finished and next_page in PosterResponse, keep their Java defaults. That holds only if the builder excludes fields without Expose. Without that setting, Gson would map them by field name, and "xFlip" or "next_page" might start picking up values. StickerItem's opacity defaults to 100 and values to a float[9]. Those initializers survive only if Gson goes through a no-arg constructor rather than an unsafe allocator, so I need to confirm such a constructor is available. The boxed Float width, Float xPos and Integer status can legitimately come back null. Once every class is converted, the old annotation types are probably unused, and I need to check whether they can be deleted.

A test should deserialize a JSON sticker with snake_case and mismatched keys and assert that bgOption, imageStickerImage and color_option are filled. It should also assert that opacity stays 100 when the key is absent, and that hue and the flip flags stay at their defaults even when same-named keys appear in the JSON. A round-trip serialization should emit exactly the annotated key names.